In the side menu of the SEE Class 10 Social Studies Notes app, tapping a row gives no sign of which item is selected. After a tap, only the most recently tapped row should show the selected colour, black. Every other row should keep the normal colour, so users can see where they are.

The test in SideMenuTest finds rows with Launch.find and clicks them. It already checks that Share fires a share intent with the store text and that Rate opens ACTION_VIEW on the store URI. Nothing checks how the rows look, and I think the menu probably never changes a row's text colour when it is tapped. Tapping a row should set that row's text to Color.BLACK and put every other row back to its default colour. That means the click handling for all rows has to share something that tracks the last selection, probably in the menu-building code. Colouring only the tapped row is not enough, because the old selection would stay black.

The test should click Share first, then Rate. It should then check that Rate's current text colour is black and that Home and Share have the same colour, which shows Share was reset. The existing intent checks should stay as they are, so that selecting a row never interferes with the row's action.